The list builder for the book audio content screen does not line up with the data it is given. It declares its items as reminder-history entries, while the screen holds content references. Its notes and share callbacks take content objects, but the receiving side works with a plain integer. Its page-row and notes-row calls pass parameter names that those composables do not have. The builder needs to take the screen's content references, and it needs to forward notes and share events as integers so the list renders and wires up correctly.

Right now ContentListBuilder types `items` as `List<ReminderHistoryTimeResponse.Reminder>`. It uses `Content` and `ListItemAccessor` without importing them. It calls PageListItem with named arguments such as `reminderInfo`, `fontSize`, `onSelect` and `selectableContent`, and PageStateContent with `stringResId`, `stringResIdLambda`, `onResetFixed` and `onLogout`. Those names look borrowed from unrelated composables and probably do not match the real signatures. `onNotesClick` is `(Content) -> Unit` and `onShare` is `(ContentRef) -> Unit`, but the notes row hands back an integer, probably a position or id. So the builder is typed against the wrong model, and its calls are bound by names that do not exist.

I'll retype `items` as `List<ContentRef>` and import ContentRef under the `Content` alias so the existing `(Content)` callbacks still resolve. I'll also import ListItemAccessor and change `onNotesClick` and `onShare` to `(Int) -> Unit`. For the calls I'll pass arguments by position in declared order rather than guess at more names. PageListItem appears to give back item content that still needs the item scope and index, so I'll invoke its result with `(this, index)` inside the `items` block. Positional passing is fragile if parameters get reordered, so I'll check the order against PageListItem's declaration, including that `items` goes in both the first and the last slot.

The notes row must stay unconditional even when the list is empty, and the search bar stays gated by `showTitle`, not `showShareBar`. Callers that build this class probably need their notes and share lambdas changed to take an Int, which still needs a look. A test should check three things: the notes row appears for an empty list, a notes or share tap delivers the expected integer, and the page rows render one per content reference.